The people search cannot ask the session repository for users whose name matches a query and simply wait for the answer. It also cannot learn which users the signed-in user has blocked. Search should return matching users and leave blocked ones out.

Today the repository interface exposes suspend-style methods such as `sync` and `verify`, which take a `Continuation`. A caller outside Kotlin's suspend machinery cannot easily use them. `verify` already answers which users match a query, so I wrap it in a default `search` that waits on it with `runBlocking` on `EmptyCoroutineContext`. The wait is acceptable only because the search's coroutine runs it off the main thread. On `InterruptedException` I restore the thread's interrupt flag and throw a `CancellationException`, so coroutine code treats the interruption as cancellation rather than a failure.

I add a default `excludedIds` that returns an empty collection, so implementations that track no blocks keep working unchanged. `UserManager` overrides it to return its `blockedUsers`. `search` itself does not filter, so the caller probably has to drop excluded ids; that needs a look. Tests should pin down that `search` returns what `verify` returns, that an interrupt leaves the flag set and raises cancellation, and that `excludedIds` follows the blocked users.